When a user adds a card in AddToCards and the write to the "answers" node fails, the app still logs success and goes on to the notification and the coin reward. A failed save should instead stop there and tell the user with an error toast. Otherwise people get rewarded for cards that were never stored.

Right now the write to "answers" + App.append under the card id uses addOnCompleteListener. Its onComplete runs whether the task succeeded or failed. It logs "ADDED ANSWER" and then starts the notification and coin reward with no check on the result, as the comment above it says outright. So a rejected or dropped write still pays out.

The smallest fix is to check task.isSuccessful() at the top of onComplete, show a short "An error occured!" toast and return. Everything after it then runs only on success. I'm keeping this consistent with the same guard going into FindWords, FindWords1 and ChangeWords, same message and the same early-return shape as FindWords, rather than switching to addOnSuccessListener/addOnFailureListener pairs. I also need to update the comment to say the follow-up now runs only on success.

The earlier fire-and-forget writes, such as answers_de, stay unchecked. A test should fail the answers write and check that a toast appears and no reward is granted. It should also check that a successful write behaves as it does now.